The credit-list screens and the navigation helper depend on a list-adapter library whose classes and methods have unclear single-letter names (such as `c`, `a_2`, `a`, `d`). This makes the code hard to read and maintain. Move them to the library's readable `CommonAdapter`/`ViewHolder` API with no change in behaviour.

Right now `onIntent` in IntentConfig takes the adapter's view holder as a parameter typed `com.zhy.a.a.c`. The fragments (ReportingFragment, RealNameFragment, DataFragment and probably others) build their adapters from `a_2`. They fill rows with calls like `a(...)` and `d(...)`, which hide whether they set text, colour, an image or a click listener. Since the fragments are switching to `CommonAdapter` and `com.zhy.adapter.abslistview.ViewHolder`, the holder they pass into `onIntent` will be that `ViewHolder`. The parameter type here has to change to match, or the callers won't compile. I only need to swap the import and the signature. The id comparisons and intent building stay the same.

I'm choosing the readable library API over keeping the unclear names because the calls then say what they do: `setText`, `setTextColor`, `setImageResource`, `setOnClickListener`. I still need to check every other caller of `onIntent` and every remaining `com.zhy.a.a` import elsewhere. I also need to confirm the build depends on the matching library artifact. A test should check that ids such as "101" still open the same activity, and that near-miss ids like "2021" vs "202" still don't match.